The video-to-audio trimming view reports the trim length as the whole video's duration even after the start and end thumbs are set to a narrower range. Anything relying on that length then works from the wrong span. Its constructor also leaves an unused media player holding resources.

In the block that places the thumbs, the code computes startPercent from startTime, moves the progress bar and seeks videoView to startTime. It then sets trimLength to mediaDuration, so the stored length ignores both thumbs. The length should be the selected span, endTime - startTime. I'll need to check that endTime is already set at that point, and whether other code updates trimLength after thumb moves. Probably any start/end listener should agree with this formula.

The constructor calls `new MediaPlayer()` and discards the result. The player is never used or released, so its native resources stay held until finalization. Removing the call might change behaviour if it has some hidden side effect, so I'll keep it and call release() on it at once. Tests should check that trimLength equals endTime minus startTime for a partial range, and equals the full duration when the range covers the whole video.